The id lookup method that the message model classes override takes its argument under a different name in almost every class: i, val, tag, idLong, a_rowId. Readers have to work out each time that it is the binary field id. I want one descriptive name used everywhere, with lookups behaving exactly as they do now.

In this class, getBinaryFieldDefByID takes a bare `i`, switches on `i % 10`, and compares `i` exactly against 8700426, 13288137 and 4242418 to return Precedence, the inherited processinginstructioninfo, or ArchiveGroupCopy. The cases have no breaks, so a miss in one bucket drops into the next and then into the default, which returns null. The doc comment above the method already says this, including that a negative id gives a negative remainder and so returns null.

I'll only rename the parameter to `fieldId` and leave the switch, the constants and the order of the cases alone. Collapsing the cases into a map would be tidier, but it would change a lot of near-identical classes for no gain in behaviour. A parameter name does not affect overriding or callers, so the other model classes can each be renamed the same way on their own. A test should pin the three ids to their defs and check that an unknown id and a negative id both return null.